The playback service factory builds the wrong objects. Its renderers slot returns an image drawable loader. Its media-source slot wires a generic buffer pool into the data source where an HTTP data source factory should go. So the player cannot get working renderers or fetch network media. Each slot should supply the Media3 component the player expects.

Today `ServiceFactory.get()` switches on `kind`. Case 0 returns `DrawableLoader.from(context)`, which is an image helper and has nothing to do with rendering playback. Case 2 builds a `DefaultExtractorsFactory` and a `BufferPool(4)`, then passes the pool as the upstream of `DefaultDataSource.Factory`. That constructor wants a data source factory for remote URIs, so either the types do not line up or network URIs have nothing real to read from. The fix is to return `new DefaultRenderersFactory(context)` for case 0. Case 2 gets a `DefaultHttpDataSource.Factory` as the upstream, so `DefaultMediaSourceFactory` can handle http(s) as well as local content.

After this the imports of `BufferPool` and `DrawableLoader` become unused and go away. I'd keep the local name `bufferPool` to keep the edit small, even though it no longer describes a pool. Whether anything else still depends on those classes needs a look. A related receiver is also being changed to post a `Runnable` that calls `onAudioBecomingNoisy` to its scheduler instead of a `BecomingNoisyAction`. A test should check that case 0 yields a `DefaultRenderersFactory` and case 2 yields a `DefaultMediaSourceFactory` that can create sources for http URIs.